The file list adapter no longer compiles against the rest of the app. The shared selection base class, the adapter listener interface and the resource class now live under different packages, and the file-type enum has moved to a transfer module. The base adapter and picker manager also expose their state as Kotlin properties now, not Java-style getters. The document list needs to build again against these moved and reshaped dependencies. Its behaviour must stay as it is: selection, single-pick handling, the selected-count callback and case-insensitive name filtering. The sibling photo, music and contact adapters are being brought over the same way.

Right now FileListAdapter imports R and FileAdapterListener from com.example.quabebex and FileType from the old wifidirect enums package. Its supertype, SelectableAdapter, has no import at all, so it probably used to sit in the same package and has since moved out. The body calls getSize(), PickerManager.getMaxCount() and reads a plain items property. After the refactor those dependencies resolve differently, and the file stops compiling.

Most of the fix is repointing imports. R now comes from com.niam.quabebex.phonecloneapp.easytransfer. SelectableAdapter and FileAdapterListener come from com.example.smartswitch. FileType comes from app.transfer. Model and utility imports like Document and PickerManager stay in com.example.quabebex. The base class now seems to expose a size property and a getItems() accessor, and PickerManager exposes maxCount. So the code switches to size, getItems() and PickerManager.maxCount. The photo grid adapter makes the same moves, which tells me these are the current shapes. The base constructor appears to want a MutableList<Uri> for the selected paths. Rather than change this adapter's public parameter type, and with it every caller, I cast selectedPaths as MutableList<Uri> at the supertype call, like the sibling adapters do. The cast is unchecked. It only holds if callers really pass a mutable list of Uri, and that is worth checking at the construction sites.

Behaviour should not change. In the filter, an empty query still restores the full list, now taken from getItems(), and non-empty queries keep the Locale.ROOT lowercase substring match. Single-pick mode still adds directly when maxCount is 1, and the main-thread selection callback still reports the count. A test should pin down three things. Filtering "pdf" matches "Report.PDF". An empty query returns every item. Toggling a checkbox reports the updated selected count through checkItem.